Data objects that have not yet been given an ID blow up with a NullPointerException when they are hashed or compared. That breaks putting them in hash-based collections and even comparing an object with itself. Unsaved objects should hash and compare without errors.

At present `hashCode` returns `id` directly, so when `id` is null the auto-unboxing throws. `equals` calls `id.equals(...)` after the instanceof check, so a null `id` throws there too. Both methods are final and defined only in terms of the ID, so every subclass inherits the failure. The cause is that nothing guards the window before an ID is assigned.

My plan is to keep ID-based semantics and make the null case well defined. `hashCode` returns 0 for a null ID. `equals` first short-circuits on identity, so an object always equals itself, which keeps reflexivity. After that it treats a null ID as unequal to everything else. I prefer this to treating two null IDs as equal, because that would merge distinct unsaved objects in sets. One catch remains: if the ID is assigned while the object sits in a hash collection, its hash changes. Tests should cover these cases: self-equality with a null ID, inequality between two different null-ID objects, a null-ID object against one with an ID in both directions, and `hashCode` not throwing.